The photo list content for the reveal screen does not compile. It imports a photo sharer type from a package that is not there. It passes the photo array and the selection state with the wrong types. It also wraps each item renderer in an unclear helper call that nothing provides. I want the list to build and render one item per photo again, in both modes.

PhotoListContent picks one of two `scope.items` calls based on the mode. Each call passes `ArrayIndexLambda(photos, n)` as the content type and `H0.d_2(PhotoItemContent(...), 1600639390, true)` as the item content. The import `photos.PhotoSharer` does not resolve. The sharer that PhotoItemContent actually takes is an `EventViewModel`, so I will import `app.event.EventViewModel` under the alias `PhotoSharer`. That keeps the constructor signature unchanged for callers. PhotoItemContent is also becoming a plain class with an `operator fun invoke(scope, index)` instead of a lambda subtype. That means it can no longer be handed straight to `itemContent`. The `H0.d_2` wrapper is an unclear helper that nothing supplies, so I will replace it with an ordinary composable lambda that builds the content and calls it with `this` and `it`.

There are two type mismatches. `ArrayIndexLambda` probably expects `Array<Any?>`, and PhotoItemContent wants `MutableState<RevealPhoto>`. I will cast both and add a class-level `@Suppress("UNCHECKED_CAST")` rather than touch those other constructors. Building PhotoItemContent inside the lambda means a new instance is created on each item composition. Its fields are cheap, so that cost is acceptable. A test should check that both modes emit `photos.size` items and pass the right kind through.